Across the query views, the code is full of casts that the compiler does not need. These include elements pulled out of typed column, join and token lists, and the view's parent field. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In TablesAndRelsTableView, getColumn casts the result of m_table.getColumns().elementAt(index) to Column. The label-formatting code casts m_parent to TablesAndRelsView before calling getColumnLabelFormat. These casts are probably left over from when the list classes returned Object. If ColumnList.elementAt now returns Column and m_parent is declared with a type that has getColumnLabelFormat, both casts are no-ops the compiler flags as redundant. I'll confirm both declared types before dropping anything. If either type is looser, removing the cast breaks the build or changes which method resolves.

I'm stripping only the cast and leaving the expressions as they are, so runtime behaviour should not change. The leftover parentheses around m_parent are harmless. The same cleanup runs through the other views and the data source: join lists, table lists and token vectors, plus the odd (Object) double-casts. Each of the list casts also depends on the element types being generic or typed. A clean compile with the redundant-cast warnings gone is the real check. Existing tests for column lookup and label display should pass unchanged.